The loading dialog ignores the title and message it is given: they are set up but never appear on screen. They should appear centred, stacked under the progress indicator, and a label that has no text should take up no space.

Right now the dialog fills in `titleLabel` and `messageLabel` and hides whichever one is empty. Neither label is ever added to `container`, though, so even a visible label never shows. The fix is to add both to `container` and lay them out. The container is cloned into a constraint set, so I'll use the existing `DpConstraintSet` helper rather than nest a vertical layout. That keeps the margins in dp (8 under the progress view, 4 between the labels) and avoids an extra level of views. Both labels are centred horizontally, and the message is chained below the title.

Constraints need real ids. A caller's custom view may have none, so I generate one when `getId()` is `View.NO_ID`. I still need to check that both labels get ids where they are created. I also need to check that this code runs only once per dialog, so the labels are not added twice.

A GONE title collapses in a constraint layout, so the message moves up toward the progress view. Tests should check three things: both labels end up in the container, centred and below the progress view; the message stays placed correctly when the title is hidden; and a custom view that starts without an id still gets laid out.